Several helpers in our Utils class give wrong results on ordinary input. The MD5 hex string comes out too short and ambiguous when a byte is below 0x10. Whole-number formatting breaks for large values. History timestamps with afternoon hours parse incorrectly. The stream-to-string reader leaks its reader when an error occurs. These helpers feed identifiers, display text and date handling, so I want each of them fixed to produce correct, consistent output on every input.

The MD5 helper appends Integer.toHexString(0xFF & b) for each byte, which drops the leading zero for bytes under 0x10. The digest string then varies in length, and different digests can collide. Formatting each byte with "%02x" under Locale.US always gives two lowercase digits, and the fixed locale keeps the output stable. In the whole-number branch, String.valueOf(num) on a double switches to scientific notation for large magnitudes, so the token before "." would be something like "1" from "1.0E7". Using String.format(Locale.US, "%.0f", num) gives plain digits, and the StringTokenizer still works because there is no dot to split on. Locale.US matters here too, since other locales could use different digits. parseHistoryDate uses "hh", the 1–12 hour field, on strings that are probably 24-hour. "HH" reads 13–23 correctly and reads 00 as midnight, not as an ambiguous 12.

In readertoString the close happens only on the success path, so an IOException during reading leaves the reader open. I'll close it in a finally block, with its own catch, and update the Javadoc to match. I need to check that reader is declared in a scope the finally block can see. Closing after the explicit inputStream.close() should be harmless. Tests should pin down a 32-character MD5 for an input whose digest contains a small byte, a large whole double like 1e7, an afternoon timestamp, and a stream that fails mid-read.